The app start run from the host can already launch MainActivity, fill in and confirm the login dialog, print what the screen shows and save a picture. It cannot reach anything behind the options menu, though. There is no way to pick a menu item by its title from the command line, or to confirm the dialog that item opens. It also never reports which menu items are currently on offer. I want to name a visible item, optionally press OK on the resulting dialog, and see the list of visible items printed on every run. That makes menu-driven features usable and checkable from the host.

Today the start method builds MainActivity through Robolectric and restores data from target/device. When -Dlogin.name and -Dlogin.password are set, it types them into the login dialog and presses OK, then calls settle to let the looper and background work finish. After that it prints any toast and the screen content, writes target/screen.png and copies the data back. The options menu never comes into it. Nothing inflates it, nothing selects an item, and the output says nothing about which items exist. So any feature reached only through the menu can't be driven this way.

I'll add a -Dmenu system property that holds an item title, plus a -Dconfirm boolean. Matching by title instead of by resource id fits how a person running the host uses it: they read the title off the printed list and pass it back. To get the items, I'll build a RoboMenu for the activity and run onCreateOptionsMenu followed by onPrepareOptionsMenu. Skipping the prepare step would show items the activity hides in its current state. I'll keep only items where isVisible is true, in a LinkedHashMap so the order stays the menu's order. Picking an item then calls activity.onOptionsItemSelected with it and settles. With confirm set, I'll take ShadowDialog.getLatestDialog, cast it to AlertDialog, click BUTTON_POSITIVE and settle again. The menu is rebuilt on each call rather than cached, so the "Menu:" line printed afterwards reflects the state after the action, for example after a logout.

Edge cases matter here. An unknown or hidden title should fail loudly with an IllegalArgumentException that names it, not silently do nothing. With confirm set, if the item opens no dialog, getLatestDialog may return an earlier dialog such as the login one, or null. That is a weakness worth keeping in mind, and probably worth checking before I rely on it. Two items with the same title would collapse into one map entry, and the later one wins. The class comment needs to mention -Dmenu and -Dconfirm. I'll also need the MenuItem, RoboMenu, LinkedHashMap and Map imports.

AppStart isn't a test, so there's nothing to pin down in surefire. Checking it means running it with and without -Dmenu. The Menu: line should list only visible titles. An unknown title should raise the exception. For an item that opens a confirmation, using -Dconfirm should leave the screen and the saved data showing that the action happened.